The Robolectric tests can start the splash screen and work through the refresh dialog, but nothing yet drives the path most screens sit behind. That path is tapping New observation, getting past the guest warning if it shows, and landing on the form. There is also no way to reach a particular row of the form by its visible title. New tests for the plant list and for per-screen help need both. Without shared helpers, each test class would repeat this navigation and drift out of step with the others.

The test utility class already has helpers for starting the stub server, launching the splash screen, finding the latest dialog and clicking its buttons. It has nothing for the form. The plant and help tests both need a running FormHelper.FormActivity. The plant test also needs to tap the form's "Plant" row. So I'll add a helper that clicks R.id.button_newObservation and idles the main looper. If the latest dialog is showing, it accepts that dialog with the positive button, since a guest sees a warning first. It then takes the intent the splash started for result and builds the form activity from it with setup(). A signed-in user probably gets no warning, so the dialog check has to tolerate both a null dialog and one that is not showing.

For rows, I'd rather not rely on positions or generated ids. I'll walk the decor view for a TextView with id R.id.title whose text matches exactly. Then I'll climb parents until I reach a view with click listeners, which is the row the form actually handles. If the title is missing, the lookup returns null and the climb fails at once with a null pointer. That is acceptable in a test, because the failure is loud. The same goes for a title whose ancestors never have a listener.

This needs imports for Activity, Intent, View, ViewGroup, TextView and FormHelper. Running the full flow from splash to form appears to exercise refresh subtasks creating directories at the same time. So FileUtil's mkdirs and .nomedia checks get a second look after a failed create, instead of throwing when another thread won the race. The tests should check that the guest path reaches a usable form, and that the Plant row click starts the plant list for result.